Looking up a Microsoft Graph user by email through the delegate's getUser fails today when no user has that email. Graph answers with a 404, and that comes back to the caller as an exception. The method already returns an Optional, so callers expect an empty result for "no such user". A missing user, or an empty answer from Graph, should give Optional.empty(). Real failures should still come through as errors.

Right now getUser runs graphClient.users(email).buildRequest().get() inside retryer.get and passes the result straight to Optional.of(MsGraphUser.create(user)). That breaks in two ways. When Graph returns 404 for an unknown email, the SDK throws, and the exception leaves the method. When the request returns null, Optional.of, or probably MsGraphUser.create before it, fails on that null. So the Optional return type never gives an empty result. I'll use Optional.ofNullable(user).map(MsGraphUser::create) for the null case. For the 404 I'll catch RuntimeException around the retryer call and check whether any GraphServiceException in the chain has getResponseCode() == 404.

I walk the whole causal chain with Guava's Throwables.getCausalChain instead of catching GraphServiceException directly. The Retryer may wrap the failure, and I'd still have to confirm how it rethrows. Matching on the whole chain works whether the exception arrives wrapped or bare. Any other status code, and any exception without a GraphServiceException in its chain, is rethrown unchanged, so a 401, 403 or 5xx still shows up as an error. The retryer probably retries the 404 before giving up. That costs time but still ends correctly, and changing retry policy is a separate matter. Tests should cover three cases: a 404 GraphServiceException, thrown bare and also wrapped in another RuntimeException, gives empty; a null user gives empty; a 500 GraphServiceException still propagates.